Several Robolectric tests check the message of the most recently shown alert dialog, and each one repeats the same cast-and-shadow expression or keeps its own private copy of it. I want that lookup to live in one shared place so that every test reads the dialog message the same way.

Right now ServicesTest keeps a private latestMessage() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes its shadow, and calls getMessage().toString(). StartTest writes the same expression inline in its assertEquals against R.string.permission_denied_msg. AppTestSupport already holds shared static helpers for the tests, such as nextStarted, which wraps shadowOf(activity).getNextStartedActivity(). A public static latestMessage() belongs there too. I can then delete the private copy in ServicesTest and have StartTest call the shared method. That is better than leaving copies in each test class, which can drift apart.

The helper has to import android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. It keeps the same behaviour as before: if no dialog has been shown, or the latest one is not an AlertDialog, it fails just as the old code did. ServicesTest and StartTest probably reach it through a static import of AppTestSupport, and I still need to check that. Once their own copies are gone, I can drop any imports they no longer use.